Product lookup in the app searches the local productos table, and it is slow and clumsy on large catalogues. Matching a typed word against the product name, the product code or any of the five EAN barcodes means scanning every row. We want full-text search over those fields that stays correct as products are synced, edited or removed, and that keeps working after schema migrations. Screens that observe search results should refresh when the catalogue changes. Clearing the database should leave no stale search data behind.

Today the database class builds twelve plain tables and hands out five DAOs. Its open-helper callbacks do nothing special for full-text search. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, but onPostMigrate is empty. createInvalidationTracker passes an empty shadow-table map and lists only the twelve tables. Nothing indexes productos for text search, so any name, code or EAN lookup has to scan productos directly. I want an FTS4 index, productos_fts, backed by a ProductoFtsEntity. Every place in this class that has to agree on the table set then has to learn about it: createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables.

I am making it an external-content table (content=`productos`) over snombre, scodproducto and sean through sean5. The other option is a standalone FTS table that duplicates the text. The content table is the better fit because productos is already the source of truth and the sync code writes it in bulk. External content means the index needs triggers to stay in step. Room's convention is four triggers: BEFORE UPDATE and BEFORE DELETE remove the old docid, and AFTER UPDATE and AFTER INSERT insert the new row keyed by rowid. The migration hooks need those same trigger strings, so I keep the CREATE VIRTUAL TABLE statement and the triggers as static constants and reuse them. That way there is one copy of the SQL. createAllTables runs the create and then each trigger. onPreMigrate already drops the FTS sync triggers, so onPostMigrate now has to recreate them. Otherwise a migrated database silently stops updating the index. Every statement uses IF NOT EXISTS, so running them again is harmless.

Validation works differently for FTS tables. TableInfo does not apply; FtsTableInfo compares the column set and the create SQL. I build the expected info from the seven column names and the same create constant, then compare it with FtsTableInfo.read. The failure message names ProductoFtsEntity, like the other tables do. Because both sides use the same constant, a change to the FTS definition shows up as a mismatch rather than drifting unnoticed.

For invalidation, I add productos_fts to the tracked table list and map it to productos in the shadow-table map. Observers of a query on the FTS table are then notified when productos is written, which is what actually changes. dropAllTables gets a DROP TABLE for productos_fts. clearAllTables deletes from it too. Since the delete from productos runs first, the BEFORE DELETE trigger has probably already emptied the index, so the extra delete just makes clearing explicit. I also update the class comment and the "twelve deletes" comment.

Edge cases to check. Trigger execution inside a large bulk insert may cost performance during sync, and that still needs a look. Existing installs have productos rows but no index. Room's "IF NOT EXISTS" create does not backfill, so whichever migration introduces the table probably needs an FTS 'rebuild' or an INSERT…SELECT, along with the version bump and a new identity hash elsewhere. The DAO queries that use the index live in other files. The entity definition has to match these column names and nullability exactly, or validation fails.

A test should open a fresh database and insert, update and delete productos rows. It should assert that MATCH queries on productos_fts reflect each change. It should also run a migration and confirm the triggers exist afterwards, check that validation passes on a newly created schema, and check that clearAllTables leaves productos_fts empty.